When a citizen rotates the device on the additional-information screen of one of their requests (for example the street-maintenance request r4), the app crashes instead of showing the screen again. After a rotation the screen should reopen with the same two pages and the same title, e.g. "Street maintenance #SR-004". A test should guard this behaviour.

MyRequestMetadataFragment has only one constructor, which takes a List of AdditionalDataQuestionItem, keeps it as itemFilterSource and sets serviceDetail to null. When the activity is rebuilt after a configuration change, the system restores the pager's fragments and recreates each one through a no-argument constructor. This fragment has none, so instantiation probably fails and the screen crashes. I will add a public no-argument constructor that delegates with an empty ArrayList. That keeps serviceDetail final and null on both paths, and the class comment needs to say "both constructors" from now on. I'd rather not keep a nullable list or make the field mutable, because an empty list fits the filtering code that already exists. Other fragments on these pages may need the same fix and should still be checked.

The test builds MyRequestAdditionalInfoActivity through RequestDetailNavigator.startAdditionalInfo for r4 and waits for "30 cm" to appear. It then calls recreate on the ActivityController. After that it waits until the rebuilt activity's pagerAdapter reports two pages and checks that the action-bar title is still "Street maintenance #SR-004". This covers both the crash and the restored state.